In the order group search sheet, the progress callback toggles the sheet's paging helper instead of its skeleton placeholder. It also uses a different loader API from other screens, such as the voucher sheet. Loading feedback in search should show the sheet's own skeleton while results load and hide it when loading ends, the same way the rest of the app does.

Right now `invoke` unboxes the flag and gets its loader by calling `getPagingHelper()` on the `OrderGroupSearchSheet` receiver, typed as `Skeleton`. It then calls `showSkeleton()` or `showOriginal()`. The null guard reports "skeleton", but the object read is the paging helper, so the callback drives the wrong thing. I plan to read the sheet's `skeleton` field directly, typed as the `SkeletonLoader` the sheet holds. True will call `showSkeleton()` and false will call `hideSkeleton()`, which matches what the voucher sheet's callback already does. I'm not adding a new accessor, because that would only hide which object is used.

The null handling keeps its shape. Each branch checks for null, reports the property name "skeleton" through `Intrinsics.k`, then does `throw null`, so an unset skeleton still never falls through. The sheet's `skeleton` field probably needs to be visible to this class and assigned before the first progress emission; I still need to check that. A test should pin three things: true shows the skeleton, false hides it, and an unassigned skeleton throws instead of returning `Unit`.